The image grid adapter still wires its AdMob close listener onto the November interstitial loader, while the image-side listeners and the other image adapters are moving to the Mike loader. The grid should use the same shared interstitial that its close listener reloads, so that closing the ad opens the tapped image and prepares the next ad.

Right now, when a holder is created and `T2S_Splash.adList` has entries, the grid constructs `InterstitialLoaderNovember` and, for "admob", sets an `AdClosedListener` on `InterstitialLoaderNovember.interstitialAd`. The shared image listeners (`AdClosedListener`, `AdmobCloseListener`, `AdmobInterstitialListener`) are switching their reload call to `InterstitialLoaderMike.interstitialAd`. The other image adapters (`ImageAdapter2`, `MediaGridAdapter`, `InstaImageAdapter`) are switching too, and `VideoGridAdapter` moves from Oscar to November. If this grid stays on November, its listener sits on one static ad while the reload probably targets another. The next ad shown might then not be the freshly loaded one, or the close callback might land in a different adapter.

So I'm changing the import, the constructor call and the static reference to Mike. The static reference matters because the listener must be attached to the same object that gets reloaded. The fb branch and the "last created holder wins" behaviour stay as they are. A test should check that after an AdMob close, the tapped image opens and the Mike ad is reloaded. I still need to check the remaining files that reference these loaders.